The email login screen has fallen out of step with the reorganised account, config and validation APIs. It still calls the old email validator, reads the session id through the old account accessor, and uses the old config calls for storing the user name and saving the config. The sibling password-reset screens and the guest path are being moved to the new calls at the same time. The email login screen should work the same way on the new APIs: validate the trimmed address, pick the existing-account path when a session id is present, and store the name after login.

Today `updateUsernameState` trims the typed address and checks it with `EmailValidator.isValidEmail`. The login worker decides between `fetchRecord` for an existing account and creating a new record by testing whether `session.getAccount().getSessionId()` is non-empty. That session id is also written to two debug log lines. After any non-null status the worker stores the name with `setUserName`. On the path that goes on to set `rebootRequired`, it also calls the app config's `persist`.

The underlying APIs have moved. The email check now goes through `DeviceInfo.isValidEmail` from `app.util.ext`, which the forgot-password and retrieve-password screens are adopting too. The account data now lives behind the `User` contract. Its new SQLite implementation keeps the LMS session id and hands it back through `getLocale`, so that accessor is probably the one to use in place of `getSessionId`, odd as the name is. The config setter for the displayed name is now `setUserAlias`. The guest path in the login-selection screen switches to it as well.

I want a straight swap of calls with no change to the screen's behaviour. Trimming stays before validation, so the button and error state keep matching what gets sent. The empty-versus-non-empty test on the session id still chooses between `fetchRecord` and account creation. The password in the log stays masked. I won't add a fallback to the old validator or accessor: keeping both would split the screens, and the other screens are dropping the old calls in the same step.

The call that saves the config on the reboot path becomes `resetUserProfile`. I still need to check that it writes out the alias set just before it and does not clear it. Otherwise a logged-in user would restart with no name, and the guest-versus-user display would be wrong. The `status == 1` log line reads the session through `getTrainingSession().getAccount()`, so it needs the same accessor as the branch test or the two would report different ids. I also need to look at any other callers of the old account and config names that are not in these screens.

A test should check that an address with leading or trailing spaces counts as valid and hides the error. It should check that an account whose session-id accessor returns an empty string goes down the new-record path, and a non-empty one calls `fetchRecord` with `false`. It should check that after a successful login the config holds the entered name as its alias. Finally, it should check that the reboot path still clears `SHOW_LOGIN_EXTRA` and sets the login type to `AccountType.EMAIL`.